The factory that supplies AnalyticsManager no longer matches the module method that builds it. The module now creates the manager from a new set of collaborators: the reworked Firebase and Facebook event factories, a TikTok tracker and logger, separate Facebook and Firebase loggers, remote config and user session state. The factory still passes the old nine dependencies, so the dependency graph cannot be wired and the app does not build. The factory needs to request and forward exactly what the module now expects, in the same order, so that analytics, including TikTok events, are constructed correctly again.

Today AppModule_ProvidesAnalyticsManagerFactory holds a provider for each of nine dependencies besides the module: Context, FirebaseEventFactory, FacebookEventFactory, UserProfileTypeConfigurationManager, AnalyticsSessionManager, AuthHolder, UserPrefsDecorator, OrientationProvider and PromoOrderIdProvider. On each get() it resolves them left to right and hands them to the static provideAnalyticsManager. That method calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so each call builds a new manager through the module.

The module's provideAnalyticsManager has changed. It now takes the context, an AnalyticsEventFactory, two ContentAnalyticsTracker values (Facebook, then TikTok), a StyleProfileController, a OnceEventTracker, the AuthHolder, a SettingsStore, an ActivityHolder, a ContentInfo, AppRemoteConfig, UserSessionState, a FacebookEventLogger, a FirebaseAnalyticsLogger and an AnalyticsLogger for TikTok. That is fifteen arguments after the module. The sibling factories already follow the new types. The Facebook event factory now produces a ContentAnalyticsTracker and takes a StyleProfileController. The Firebase one produces an AnalyticsEventFactory from the AuthHolder, LocalePreferences, a BannerCacheKey and the profile controller. The old provider types therefore no longer exist on the producing side, and this factory cannot compile against them.

I will keep the factory's existing shape: one stored provider per dependency, resolved lazily inside get(), and a static method that takes already-resolved instances in the module's parameter order. Constructing the factory still creates nothing, and callers holding instances can still skip the providers. I considered renaming the fields to match their new types. I am keeping names that follow the module's parameter names instead, such as userPrefsDecoratorProvider for the SettingsStore, analyticsSessionManagerProvider for the OnceEventTracker, and orientationProviderProvider and promoOrderIdProviderProvider for the ActivityHolder and ContentInfo. Keeping those names makes it easy to check each slot against the module signature. The old inline comments describe nine providers, so I will drop them, and I will rewrite the class comment to list the new groups of dependencies.

The main hazard is positional. Two arguments share the type ContentAnalyticsTracker, and three are loggers. If the Facebook and TikTok trackers swap places, or the loggers do, the code still compiles and silently reports events to the wrong destination. The constructor, the get() call and the static method must all use the same order: Facebook tracker before TikTok tracker, and Facebook, Firebase, TikTok for the loggers. How the component tells the two ContentAnalyticsTracker bindings apart, whether by qualifier or by distinct module methods, still needs a look. No qualifier values appear on this class.

Other places have to move with it. The component code that instantiates this factory must now pass sixteen arguments, including providers for remote config, user session state and the three loggers, and each of those needs a binding. The Kotlin module has already dropped imports such as PromoOrderIdProvider and UserProfileTypeConfigurationManager. Any remaining users of those types need checking.

A test should build the factory with stub providers that return distinct instances. It should call get() and verify that the module receives each instance in its intended slot, paying most attention to the two tracker slots and the three logger slots. It should also confirm that a null return from the module still fails through checkNotNullFromProvides, and that two calls to get() reach the module twice.